BKBannerPagerView's createViewPager refers to BannerPagerAdapter by its full package path, twice on one line. That makes the line long and harder to read. The ads web activity does the same with AdInfo. The file should read like the rest of the code, with short type names and no change in behaviour.

Right now createViewPager declares and builds the adapter as com.quadavan.activity.ads.views.BannerPagerAdapter, passing getContext(), campaign and clickListener. The file already imports other types from the same ads packages, such as AdInfo and AdResponse from the pojos package. So the fully qualified name looks like leftover noise, not a way around a name clash. I'll add an import for com.quadavan.activity.ads.views.BannerPagerAdapter and use the simple name for both the variable's type and the constructor call. The constructor arguments stay exactly as they are.

The one edge case is a clash: a different class also named BannerPagerAdapter, imported or declared in this file, would make the import ambiguous. I should check the full import list and the view's own package before I commit to it. I'm applying the same cleanup to BKAdsWebActivity's AdInfo field and cast. No test is needed beyond a successful compile, since the runtime behaviour does not change.